The Flutter side of the app has no view of the device it runs on. The main activity only hosts Flutter, so Dart cannot tell when the network is lost or changes, when Bluetooth turns on or off, when power-saving or battery state shifts, or when the app moves through its lifecycle. It also cannot ask for storage figures or for which installer delivered the app, and launcher intents are ignored. The Dart code should be able to listen on "com.app.heygo/system_state/events" for these changes and query storage and install source, so ride diagnostics reflect the real device state.

Right now MainActivity is a bare FlutterActivity. Its configureFlutterEngine only calls super, there is no onCreate or onNewIntent override, and no platform channel is created. Whatever the Dart side expects about connectivity, Bluetooth, power or storage has nothing on the native side to answer it. Launch intents arrive and nothing looks at them.

I'll keep the stream's state on the activity: the event sink, the receivers, the network callback, the network being tracked, and a main-looper Handler. A separate SystemStateStreamHandler, which gets the activity passed in, owns listen and cancel. Everything it registers and later tears down needs the activity as its Context anyway, so the activity is the natural owner. Putting all of this inside the handler class would also work. But the network-change sender is a @JvmStatic companion function that takes the activity as a parameter, so the callback and the delayed refresh task can probably call it without holding a handler reference. The refresh task is a DispatchRunnable built with kind 22, and I'm not sure why it is named that way. Its job here is to re-read the network a while after a loss. Storage and install-source queries go into their own channel classes, so configureFlutterEngine only wires things together.

Threading is the main trap. Network callbacks run off the main thread, and the sink has to be used on the main thread. So emitEvent always posts through mainHandler, and it reads eventSink when the post runs rather than when it is queued. Because of that, an event queued just before a cancel is dropped instead of sent to a dead sink. stopNetworkMonitoring removes the pending timeout, unregisters the callback, and ignores the exception if the callback was already unregistered. Then it clears both fields, so calling it twice does no harm. Receiver registration passes RECEIVER_NOT_EXPORTED from TIRAMISU on, because newer platforms expect an export flag on receivers registered at runtime. Any failure is logged under "NativeDiagnostics" rather than thrown, so one broken receiver does not kill the stream.

For network events, the kind is 1 for lost, 2 for capabilities and 3 for refresh. A loss reads nothing and reports transport "none" with available false, because no network is in use until the next one becomes available. A refresh uses the tracked activeNetwork first, then the connectivity manager's active network, then looks up its capabilities. Transport is picked in this order: wifi, cellular, ethernet, vpn, then "other", so a VPN running over wifi reports wifi. I also report internet, validated and captive-portal flags along with a timestamp. Bluetooth states map to off, turning_on, on and turning_off. Any other value becomes "unknown", which covers an intent with no extras that reads as the error state. The battery snapshot nests level, charging and power_save_mode under "battery", and interactive under "display".

Other pieces have to land with this: SystemStateStreamHandler, DeviceStorageChannel, InstallSourceChannel, handleLauncherIntent, and the method-call handler that answers "getStorageInfo" and "getInstallSource". MainApplication also gains its crash handler in the same round. All of these need a look to confirm they match how the activity's fields are used here.

Tests should pin down a few things. Listening first sends a "refresh" network event with available true, then an "event_channel_listen" lifecycle event. A Bluetooth broadcast gives "on" with previous state "turning_on", and a broadcast with no extras gives "unknown". A power-save change carries the battery level, power-save flag and display state that were set through the shadows. Network loss should report "none".